The registry feeds for endpoints and contracts come back with entries whose id is an empty string, so clients cannot tell entries apart or follow them back to a source. The endpoint entries' "self" link points at the bare current endpoint rather than a registry URL. The endpoint feed's totalResults and itemsPerPage also come out wrong: they report the size of the last endpoint list processed, not the number of entries actually in the feed. Entries should carry a usable registry URL as their id, "self" links should match it, and the totals should reflect the feed's real contents.

Right now the endpoint-feed builder calls `setId("")` on every entry. Its "self" link uses `aRequest.getCurrentEndPoint()` alone. The contract-feed builder also uses an empty id, but its "self" link points at the current endpoint plus `$system/registry/-/contracts`. So the two feeds disagree, and neither entry has an identifier. The totals in the endpoint feed are set inside the per-key block from `wListOFEndPoint.getListEndPoint().values().size()`. As the existing comment admits, each key overwrites them, so only the last list's size survives. That size does not match how many entries were added to `wFeed`.

The fix I want is to give each entry an id built from the current endpoint plus the registry path for its kind: `$system/registry/-/endpoints` for endpoints and `$system/registry/-/contracts` for contracts. The "self" link then reuses `wEntry.getId()`, so the id and the link cannot drift apart. I could keep building the URL separately in the link, as the contract branch already does, but deriving the link from the id keeps a single source. For the totals, counting `wFeed.getEntries().size()` after the block finishes is the honest number. It needs no summing across keys and stays right whatever filtering happens inside. `setStartIndex(1)` stays where it is.

There is one edge case. Once the totals move after the block, a feed with nothing to process still gets them set, to zero, where before they were probably never set at all. That seems like the correct outcome. Every entry of a given kind shares the same id, which is still a collection URL rather than a per-entry one. That is a limit of this step, not something I am aiming for.

For these URLs to be followable, request parsing has to accept the `-` segment after `registry` and take the kind from the next segment. Registry requests also need their base URL cut at `$system`, so `getCurrentEndPoint()` doesn't double the path. I'll check how the request class handles both. A test should build each feed with several keys and check that totalResults and itemsPerPage equal the entry count. It should also check that each entry's id is non-empty and ends in the right registry path, and that "self" equals the id.